The review flow completion callback uses an unclear parameter name, `task_1`, which reads like a numbered leftover and does not say what it holds. The same kind of naming shows up elsewhere too, such as `resultMessage1` in the splash screen's JSON handling. Give these variables descriptive names so the code is easier to read. Behaviour and log output should not change.

In GRSJavaScriptInterface, the listener attached to the `Task<Void>` from `manager.launchReviewFlow` receives its task as `task_1`. It then logs `isCanceled`, `isSuccessful` and `isComplete` under the "GRS JSInterface" tag. The suffix suggests a clash with another `task` variable in the enclosing scope. The name that fits is `flowTask`, since the listener is on `flow` and a lambda parameter cannot shadow an enclosing local. A bare `task` could clash with the outer variable, so I avoid it. The rename touches only the lambda parameter and its three uses. The log strings stay as they are.

SplashActivity has the same problem. `resultMessage1` becomes `resultMsg` in both the `getString("result_message")` read and the `Log.d` call. The JSON keys and log tags stay the same. No test is needed beyond compiling. At most, a check that the logged values and tags are unchanged.